The Javadoc comments in the save-screen tests begin with "Job 8:", a label for an internal work item. It means nothing to someone reading the tests later. I want these comments to say only what each test checks, so the test documentation stands on its own. Other test files that carry similar job labels should be cleaned up the same way.

The class comment of SaveAndShareTest and the comments on previewSharesAndShowsTheSavedPictureFullScreen, deleteConfirmsThenDeletesOrReportsMissingOrUnsavedPicture and moreAppsGridFillsFromTheFeed each start with "Job 8:". After the prefix, each sentence already describes the behaviour under test: preview, sharing through the FileProvider, full screen, delete confirmation, and the more-apps grid with its cache. The label only ties the tests to a planning step, and that tie stops meaning anything once the work is finished. The simplest fix is to drop the prefix and capitalise the first word of each sentence. I don't plan to rewrite the descriptions or move the label somewhere else, such as a tag or a separate comment, because nothing depends on it.

Only comments change, so test behaviour, annotations, the Robolectric config and the test method names all stay as they are. No new test is needed, because the existing tests should still pass untouched. Other test classes probably carry the same kind of "Job N:" prefix, so I'll search the test sources and apply the same edit wherever it appears. I'll check that no comment is left starting with a lowercase word after the prefix is removed.